The legal pages opened from the About screen (user agreement and privacy statement), from the agreement dialog, and from the privacy page's own launcher should all show the same action-bar title: the app name followed by that page's title. Every entry point should give the same result.

Right now each caller resolves its title with getString in its own context and puts the finished text into the "Title" extra. In HonorAutoAboutActivity, openAgreement and openPrivacy do this. That means the text is fixed at launch time. It also leaves PrivacyStatementActivity with no reliable way to build the title consistently. I want the opened page to own the title. So every caller will pass the string resource id under "Title", and the activity will resolve it against its own resources and build the app-name-plus-title form. I prefer this to keeping the string and letting the receiver prepend the app name. Passing the id avoids freezing the text in the caller's context and keeps the title format in one place.

This changes the extra's type from String to int, so every producer has to switch together. That covers AgreementDialogHelper's link handlers, the static starter in PrivacyStatementActivity, and both methods here. Any other caller still needs a look, because a leftover String extra would no longer be read as a title. The receiver also needs a sensible fallback when the id is missing or 0. The test should assert, for each entry point that opens PrivacyStatementActivity, that the action bar title equals new_app_name followed by the expected title string.